The click listeners that send the user back to home through the bottom navigation declare the bar with the in-house navbar.NavigationBar type. The navigation setup should use Material's NavigationBarView throughout, so the home selection and menu handling keep working on the standard component.

In the saved-location listener's case 1, the code reads location.bottomNavigation twice into locals typed navbar.NavigationBar. If the bar is not null, it calls setSelectedItemId with R.id.homeFragment, then gets its Menu and works on that menu. Settings does the same, selecting the id 2131231176 and then reading the menu. Only the declared type has to change, to com.google.android.material.navigation.NavigationBarView, together with the import. setSelectedItemId and getMenu are both public methods of NavigationBarView, so the calls and their null checks stay as they are. I'm not wrapping or casting the old type, because that would keep the custom class alive.

This only compiles if the bottomNavigation fields on SavedLocation and Settings are also declared as NavigationBarView or a subclass of it. Those are in other files. Any remaining imports of navbar.NavigationBar in the project still need a check. A test should confirm that clicking selects the home item and leaves the menu consistent with it.